The local names in FileAttributes.getAttributes() are misleading. The value being built is a Unix-style mode, yet it is called `attributes`. The raw attribute bits read from the metadata are called `min`. This makes the mapping from attribute bits to mode bits hard to follow and easy to get wrong. The method should read clearly, with its behaviour left exactly as it is.

getAttributes() reads the stored attribute word from metadata.getAttributes() into an int named `min`. It then builds its result in a variable named `attributes`. It sets 0x4000 when the record flags have bit 0x2, and also sets 0x8000 in that case if strictMode is on. When that flag bit is clear it sets 0x8000. After that it ORs in 0x92, 0x100, 0x20 and 0x4 when the attribute bits 0x1, 0x2, 0x4 and 0x20, respectively, are clear. Because the output is called `attributes` and the input is called `min`, a reader confuses input with output. I am renaming them to `mode` and `fileAttributes`. I am not extracting constants or restructuring the branches, since the goal is only readability with no behaviour change.

This fits the wider cleanup of unclear field and local names in related classes, such as `header` becoming `reader` and `offset2` becoming `fixupOffset`. Nothing outside this method depends on these locals. A test should pin the returned mode in both cases of record flag 0x2, with strictMode on and off, and for each of the four attribute bits. That way a rename mistake cannot change the result.